There is no end-to-end coverage for the problem-report journey. Today nothing checks that a user's submitted feedback shows up on the messages screen, opens into its details screen, and can be replied to with a comment that reaches the server against the right report. This path should be exercised so that regressions in feedback follow-ups are caught.

The personal-jobs test class already drives flows against a stub server: it signs in, seeds the store, builds activities with Robolectric and uses helpers such as tap, settle, waitFor, find, root, follow and type. There is a neighbouring test for evaluation replies. Nothing, however, covers a problem report being opened from MessageActivity and answered. I can seed a "feedbacks" row the way api/userFeedbackProblem/insert would store it. I keep the field names as stored, including the odd "tag_desciption" spelling, because the listing probably reads that key. The seeded id is 7777 so it is easy to spot, and the user_id comes from the signed-in id.

The flow is to open messages, tap the feedback tab, settle the view pager, wait for the content text, tap it, and follow into FeedbackDetailsActivity. There I tap "提交" to reveal the input, type into suggestion_edt_content and tap "发送". I wait on the server rather than the UI, because the outcome that matters is that a "feedbackComments" row holding the typed comment appears. Then I assert that its problem_id is 7777, which confirms the reply is tied to the opened report and not just any report. Reading get(0) is fine here because only this test's comment exists in a fresh store.